The push notification handler in the service that receives messages uses names that make it hard to follow. The raw JSON taken from the "post" entry is called sharePostDataString, even though nothing in the handler shares anything. The parsed post is called value. A local emptyExtra exists only to hold an empty string for a single fallback. Rename these so the handler reads plainly: the raw string should read as the post's JSON and the parsed object as the post. Behaviour must stay exactly the same, including the "Something Wrong" fallbacks and the extra passed to the detail screen.

The handler in onMessageReceived reads data.getOrDefault("post", null) into sharePostDataString and does everything else only inside a check that it is not null. Otherwise it parses the string with Gson into a Post named value. It uses value to pick the user image URL, the content image URL, the title and the body, each with a null fallback. It also declares emptyExtra as "" and uses it only once, as the fallback when a second lookup of "post" for the intent extra comes back null. None of these names helps: "share" suggests a feature that has nothing to do with this code, and "value" says nothing about what the object is. I'm renaming them to postJson and post, and putting the literal "" where emptyExtra was used, since a named empty-string local adds nothing.

I'm leaving the second data.getOrDefault("post", null) into postExtra as it is, even though postJson already holds the same value inside the null check. Reusing postJson would be the natural cleanup, but I want a pure rename with no control-flow change. That one can be a separate step. The null and malformed-JSON paths keep their current meaning: post may still be null, and every access stays behind the same post == null check. The related renames elsewhere, the nm local in NotificationHelper and the context parameter of openPostDetail, are the same kind of cleanup and do not change what those functions do.

There is no new behaviour to test. A test that already covers this should still pass unchanged. It should check that a message without "post" shows nothing, that malformed JSON gives a notification titled and worded "Something Wrong", and that the raw JSON reaches PostDetailActivity under "post_from_notification".